The label-plus-value text helper lives in more than one package, and binding classes disagree about it. Some import it from `utils`, others from `util`. Its label-building methods go by several names as well: `buildLabel`, `buildSpan`, `buildColoredLabel`. Now that the helper is consolidated into a single shared package with one naming scheme, the store detail binding and its sibling bindings need to use that single helper. The prefixed fields (total price, profit, address, code and so on) must keep rendering exactly as before. Without this, the bindings won't compile against the consolidated utility.

Right now the store single-detail binding imports `SpanTextUtils` from the `utils` package. Inside the dirty-flag branch it fills nine fields: sum price, sum in-price, remark, days, inventory price, address, profit, code and profit percent. For each field it first decides on the value string. If `encryptedBoolean` is set, that value is the `@string/encrypt` resource. Otherwise it is the field read from `singleStore`. The value is then passed, together with a label string taken from the target TextView's resources, to `SpanTextUtils.buildLabel`. Later, when the matching dirty-flag mask is set, the result goes into `TextViewBindingAdapter.setText`.

The trouble is that the same helper is reached under different package names and method names depending on the binding. One file uses `utils`, another uses `util`. One calls `buildLabel`, another calls `buildSpan`. The colored variant is called `buildColoredLabel`. That utility is now being consolidated under `app.util` with one vocabulary, `buildHighlight` and `buildColoredHighlight`. Once the old packages and method names are gone, every caller has to follow, or the module won't build.

I could keep thin `buildLabel` and `buildSpan` aliases in the new class so these call sites stay as they are. I'd rather rename the calls outright. Aliases would keep the very inconsistency this cleanup exists to remove. The renaming is also mechanical: same arguments, same order, same label resources. I'll also update the inline "read SpanTextUtils.…" comments above each call so they match the real calls and don't mislead whoever reads the file next. The encrypted/plain branching, the resource lookups and the setText dispatch all stay as they are.

The risk is behavioral drift. `buildHighlight` has to produce the same span that `buildLabel` and `buildSpan` produced before: label first, then the styled value. It also has to cope with a null value, since fields like `remark` or `inventoryAddress` can probably be null when not encrypted. I need to check that the consolidated implementation handles null the way the old one did rather than throwing. The encrypt-placeholder path passes a non-null resource string, so that one is less of a concern.

Other files need the same treatment. The edit-address binding moves from `buildSpan` to `buildHighlight`. The store item binding and the edit-order item binding move `buildColoredLabel` to `buildColoredHighlight`, with the color argument unchanged, and `buildLabel` to `buildHighlight`. The edit-order binding currently imports from `util` rather than `utils` and needs its import changed as well. In the edit-address binding the toolbar call also changes from `setMode` to `setTitleRes`. That looks like part of the same API tidy-up, and I should confirm the toolbar view exposes that method. After all that, a project-wide search for the old imports and method names should come back empty.

For tests, I want a unit test on `SpanTextUtils.buildHighlight` showing that the label text is followed by the value, with the highlight span covering only the value range. I also want cases for an empty value and a null value. A similar test on `buildColoredHighlight` should check that the foreground color span carries the color that was passed in. Finally, a binding-level check on the store detail layout should set `encryptedBoolean` both ways and confirm that the price text reads as the label followed by either the encrypt placeholder or the real value.